In IndiceGerencialFrame several Portuguese texts show up as garbled mojibake instead of accented letters. This affects the "Descrição" and "Fórmulas" labels, the description field's tooltip ("Descrição do Índice Econômico"), and the validation error shown when the description is left empty ("Campo Descrição é obrigatório!"). Each accented letter appears as two odd characters, such as "Ã" followed by another symbol. These texts should display correctly, because they are what users read on this screen and in its error dialog.

Right now each accented character in these strings is written as a pair of Unicode escapes, for example \u00c3\u00a7 where ç belongs. That is the UTF‑8 byte sequence of the letter, read one byte per character and then escaped. The cause is probably that the file was saved as UTF‑8, later read as a single-byte encoding, and then converted to escapes. Swing renders exactly what the escapes say, so the user sees "Ã§" and similar pairs. The "Í" in "Índice" is the worst case, because its second half is \u008d, a C1 control character that may not render at all.

In this file the damage can be undone precisely. Every pair maps back to one code point: \u00c3\u00a7 becomes \u00e7, \u00c3\u00a3 becomes \u00e3, \u00c3\u00b3 becomes \u00f3, \u00c3\u00a9 becomes \u00e9, \u00c3\u00b4 becomes \u00f4, and \u00c3\u008d becomes \u00cd. Other frames in the same cleanup are harder. Some contain \u00ef\u00bf\u00bd runs, where the replacement character wiped out the original letter, so the word has to be retyped from context. Others have the mojibake written as literal characters. In this file I keep the single-escape form rather than switching to literal accented characters. That matches how the file already writes these strings, and the result does not depend on the encoding the compiler is given.

The strings to fix are the lblDescricao and lblFormulas texts, the txtDescricao tooltip, and the required-field message passed to ContatoDialogsHelper.showError in the validation path. The layout code and the validation logic stay as they are. Other strings in this file probably need a look for the same pattern. A test should check that these component texts and the error message equal the correctly accented Portuguese, and that none of them still contain \u00c3.